The chat presenter contract's method names do not match what the methods do. A method called "deleteChat" resends, one called "saveDraft" sends text, and one called "openLuckyMoney" loads history, with similar mismatches elsewhere. One doc comment also describes a parameter that does not exist. Rename the contract and its callers so every name states its real behaviour, without changing that behaviour.

Many of the abstract methods in ChatContract.ChatPresenter carry a name that misleads. In the implementing presenter, deleteChat marks resendable chats as sending and sends them again. loadUserCard calls the friend API and backs the "删除好友关系" confirm. saveDraft builds a text message. sendQuote enters a room by invitation, which is the 接受拼字 action. sendFile fills GroupTempSettingParams for the 屏蔽 button. sendUserCard fetches lucky-money detail. openLuckyMoney is the refresh path. blockUser and removeFriend receive a uid and a group_code picked from a friend. The Javadoc on sendFile about an int duration against sendVoice's long is about a parameter that is really openUserStatus, so it goes. resendMessage probably becomes deleteMessage too, and its implementation still needs a look.

I am only renaming. Bodies and the order of parameters stay as they are, so behaviour does not move, and I also rename the lucky-money Sender parameter from gift to sender. Every @Override in the presenter and every call in SingleChatActivity has to follow: send, textPingBi, textDeleteRelation, onRefresh, resend and the REQ_SELECT_FRIEND branch, along with its comment. Any other implementers or callers still need a search. The redundant cast in initPresenter can go. The compiler enforces most of this, but a quick check that each button still reaches the same network call is worth doing.